The trader's kill announcement only says "The trader was killed by T3." and never names the weapon. The player kill feed, by contrast, is expected to name the weapon (for example a hatchet). A kill made with a hatchet should be announced to the killer as "The trader was killed by T3 using craftingdead:hatchet." That message should come exactly once. Within 20 ticks the dead trader should be gone and no longer tracked, and no second message such as "The trader has left." should follow. Right-clicking the trader should still open its trade menu with that player as the trading partner.

Today the T3 test does not kill the trader the way a player does. It builds an `EntityDamageSource("player", ...)` by hand, calls `m_6667_` on the trader directly, checks for "The trader was killed by T3.", and then discards the trader itself with `m_146870_`. That skips the real attack path. It also never shows what a held weapon contributes to the message, or what happens to a trader that dies on its own. The D2 kill-feed test has the same gap: it calls `m_6469_` with a hand-built source and expects "with bare hands". So neither test shows that the weapon reaches the announcement.

I want the test to go through the player's real actions. First the player clicks the trader with `m_36157_` on the main hand. I assert that the open container is a `MerchantMenu` and that `m_7962_` returns that player, then close the menu. Then I put a Crafting Dead hatchet in the main hand, lower the trader's health to 5.0 so one hit should kill it, and tick once before attacking with `m_5706_`. The single tick probably keeps the attack from landing in the same tick as the equipment and health changes; that is worth confirming. I clear the told messages right before the attack so the assertion sees only what the kill produces. I considered keeping the forged damage source and only adding the weapon to the expected text. I rejected it because a source built by hand cannot show how the weapon gets from the real attack into the message.

After the kill, I expect exactly one message, "The trader was killed by T3 using craftingdead:hatchet.", with the registry id spelled out. Then I tick 20 more times and check three things. The trader reports removed through `m_146910_`. The told list still has one entry, so the lifetime or departure logic does not also announce "The trader has left." for a trader that is already dead. And `countActiveTraders` is 0. Because the test no longer discards the trader itself, the trader code has to clear a dead trader from tracking on its own; that needs a look.

The trader's death handling probably has to include the weapon item's id in the kill message, and the removal and untracking after death probably need the same check. In D2 I change the player kill to a real hatchet hit and match "using .*hatchet.*" instead of "with bare hands". The checks that the killer and victim get the same message and that D2c, who has the feed turned off, gets nothing stay as they are.